The login and payment screens that build on the shared MVP base activity call its loading-dialog helpers and pass its presenter field through names that say nothing about what they do. Anyone reading the Google or Facebook login flow, or the pay and bind-email screens, cannot tell at a glance where a loading dialog appears or closes, or what object a server callback is handed. These members should have plain, descriptive names across the base activity and every screen that uses them, with no change in behaviour, so that these flows can be read and maintained safely.

Today GoogleLoginActivity calls rewaxbelievearound at the start of onLoginSuccess and onLoginFailed, and right after super.onActivityResult before handing requestCode and data to the login helper. It calls propertymesoblast("") just before loginHelper.login(this), and again inside the helper's onSuccess callback, before it builds the params and posts to /v1/user/userLoginByOtherSdk with a ResultCallback built from fishermanpassioninvent_3. From these call sites the first is clearly the dismiss-loading helper, the second the show-loading helper taking a message, and the field is the activity's presenter, probably declared in MvpBaseActivity. The names are unclear, and that is the whole problem. The logic itself is fine.

So I am doing a pure rename to dismissLoadingDialog, showLoadingDialog and presenter. I considered adding well-named wrappers in the base class and leaving the old members in place. That would avoid touching every subclass, but it would leave two names for the same thing and keep the unreadable ones in use. Renaming at the source means the base class and every subclass have to change together, or the build breaks. That includes FacebookLoginActivity, HWPayActivity, OnestorePayActivity, BindEmailActivity and probably other screens I still need to search for. While I am in BindEmailActivity I will also give its form and resend-text fields descriptive names.

I must not reorder anything. The dismiss still runs before the QGUserHolder notification and before finishLogin, the show still runs before login starts and before the request goes out, and the callback still receives the same presenter instance. Nothing new needs testing. A clean compile, plus a Google login run covering success, failure and the activity-result path, should confirm that the loading dialog appears and closes exactly as before.